Building the game activity depends on the SDK's `Configure` helper only to compute a screen aspect ratio in `addBanner()`. That value is never used. The dead dependency should go, so the activity stays lean and builds cleanly if `Configure` is dropped from or changed in the SDK.

In `addBanner()`, the first statement computes `scale` by dividing `Configure.getSwidth(this)` by `Configure.getSheight(this)`. The rest of the method builds a `MyLinearLayout`, a `RelativeLayout` and `ViewGroup.LayoutParams`, and nothing there reads `scale`. So the value is dead, and that statement is probably the only reason `com.play.sdk.Configure` is imported. Keeping the computation and using it for sizing is another option, but nothing today asks the banner to scale by aspect ratio. Removing the line and the import is the smallest change that matches current behaviour.

I still need to check the rest of the class for any other reference to `Configure` before dropping the import. The getters might have side effects, though that seems unlikely for simple dimension queries. After the change, a build should confirm the class compiles, and a run should show the banner still appears with the same layout as before.